Several activities and helpers repeat the same literal strings: the confirm-dialog fragment tag, the "picture" and "text" message types, and shared-preference and bundle keys. A typo in any one copy fails silently. Each value should have one shared definition so callers always agree.

In BroadcastComposeActivity the confirm dialog is shown with the tag "com.syvavia.eko.ConfirmDialog" spelled out inline. The picture broadcast passes "picture" as the type to BroadcastComposeUtil.send. The same tag appears in ArchivedThreadActivity and ThreadActivity. BroadcastComposeThreadViewController keeps a private PICTURE_TYPE copy of "picture", and sendText passes "text". Nothing links these copies. If one drifts, a fragment lookup by tag or a type comparison simply misses, with no error.

I'll point this activity at ConfirmDialogFragment.FRAG_TAG and Message.PICTURE. The other callers get the same treatment, and the controller's private PICTURE_TYPE is dropped. I'm reusing constants on the classes that own the meaning rather than adding a new shared constants holder. The values must stay byte-identical: the tag matters to any code that looks the fragment up by it, and the type string is sent to the server and compared against stored MessageDB types. A test should check that the constants equal the old literals.